In the monthly report code, the local counter for cancelled doses is named `tableCancelled`, a misspelling that breaks from its siblings `tabletTaken`, `tabletMissed` and `tabletSchedule`. It should be spelled consistently so the report logic reads clearly. Report output must not change.

The report loop in DLReport keeps per-drug counters. The one bumped when a status entry equals "C" (case-insensitively) is spelled `tableCancelled`. The others all use the `tablet` prefix, except `noofDaysTaken`. The misspelling reads like a different concept and makes the counters harder to scan or search. Nothing is broken at runtime. This is purely a naming fix, in line with the clearer local names being given to short or vague variables elsewhere, such as `ss` and `sec`.

The variable is local, so the rename stays inside this method. It touches three places: the declaration initialised to 0, the increment in the "C" branch, and the argument passed to `MonthlyReportEntity` in the cancelled position. Argument order must stay the same, with taken, missed, cancelled and schedule. The `j + 1` reportId behaviour is left alone. A test only needs to confirm the output is unchanged: a month whose status data includes "C" entries should produce the same cancelled count in each entry as before.